This activity has a few readability problems. Two click listeners name their view parameter `p1`, which says nothing about it. `unselectonezoom` compares the window's soft-input mode against a bare `4`, and its doc comment repeats the magic number. Readers have to look up what the value means. The parameter names should be clearer, and the check and its comment should say which soft-input state they mean. Behaviour must stay exactly the same.

The two anonymous `View.OnClickListener` implementations, the filter chooser `clickonefilter` and the popup menu callback passed to `SelectPopupMenuWindow`, both take a parameter called `p1`. I'm renaming it to `v`, the usual name for a clicked view. Inside the bodies it is only used for `popup.setchack`, `getTag(R.string.app_name)` and `getTag(R.string.popbutton)`. A rename inside each method body cannot affect callers or anything else.

The bigger issue is in `unselectonezoom`. It checks `params.softInputMode != 4` before deciding whether to animate the text panel `wenzhiv` away. In `WindowManager.LayoutParams`, 4 is `SOFT_INPUT_STATE_VISIBLE`, so I'll compare against that constant. That gives the same value and the same behaviour, with a readable intent. I'll update the Javadoc the same way, so it names the state instead of "exactly 4".

The comparison stays an exact equality on the whole field. I'm not masking with `SOFT_INPUT_MASK_STATE`, because that would change behaviour when adjust flags are combined into the mode. Keeping it exact preserves what the code does now. `WindowManager` probably needs an import if the file doesn't already have one, and I still need to check that. No test should see any difference in behaviour. At most, a check that the text panel stays visible when the mode is exactly the visible state would pin down that the semantics are unchanged.